Category and environment code in the app still depends on the app module's own Category model and on a getter-style environment accessor. Both now come from shared modules. Consumers like CategoryManager need to build against those modules without behaviour changes, so feature modules can share the same types.

CategoryManager imports Category from the app's database.model package. It reads the API environment lazily through environmentPreferences.getSelectedEnvironment(). The Category model now lives in a category manager API module, and new feature code such as the property home navigation provider already expects that type. Keeping the old import would leave two Category types that cannot be passed between the app and features. The environment preferences now expose selectedEnvironment as a property, so the getter call no longer matches.

I'll switch the import to nz.co.fenrevel.categorymanager.api.model.Category and read the property inside the same lazy block, so the environment is still read once, on first use. A typealias or a conversion layer would keep the old type alive and defeat the sharing. FenreVelCategoryRefresher and BetaRepository need the same accessor change, and the refresher also needs consumerValues.secret. Other users of the old Category still need a look. Tests should check that categories still load and that the environment chosen at first use is the one used.